The shared `ResourceUtils` helper is reached through several overlapping names for the same jobs: colours, strings, formatted strings, dimensions and dp conversion. Across the ad-render code, callers mix these variants. In the six-elements helper, the theme colours and the bottom-sheet and activity titles (developer, version, function, detail, permission) all go through the "safe" string and colour variants, while sibling views use others. Callers should move onto one consistent set of accessors, such as `getColor` and `getString`, so the code reads uniformly. The colours and labels users see must stay exactly the same.

Right now `SixElementsHelper` fetches every resource through the `Safe`-suffixed accessors. `applyThemeColors` picks between `kxk_ad_render_comment_list_view_bg_white_color` and `kxk_ad_render_six_elements_dark` via `ResourceUtils.getColorSafe`, depending on `isNightModeOff`. The app-info popup builds its `UgcAdPopItemBean` rows with `getStringSafe` labels for developer, version and function, and only adds a row when the matching `appInfo` field is non-empty. The detail title and the permission title also come from `getStringSafe`. This holds on both the full-screen path, which puts the title into the `AdSixInfoActivity` intent as `extra_ads_title`, and the bottom-sheet path, which passes `strTitle` into `AdSixInfoSheetFragment.newInstance`.

None of this is broken in what users see. The need is consistency. The same `ResourceUtils` class is being reshaped across the module. Other callers are moving from `formatString`, `dp`, `color`, `getDimension` and `getDimensionPixelOffset` to `getFormattedString`, `dp2px`, `getColor`, `getDimension2` and `getDimensionPixelOffset2`. This file is the one that still leans on the `Safe` variants. Leaving it alone keeps two spellings of "get a colour" and "get a string" alive in the same feature area. Every reader then has to work out whether the difference matters.

The code points to two options: keep the `Safe` names and move everyone else onto them, or drop them here. I'm taking the plain `getColor`/`getString` route. `getColor` is already the name the other ad-card callers are converging on, so this file lines up with them. Before committing, I still need to check what `getColorSafe` and `getStringSafe` actually guard against in `ResourceUtils`. They probably wrap a missing context or a `Resources.NotFoundException`. If `getString` or `getColor` lacks that fallback, a failure here could now surface in the popup or sheet rather than yielding an empty title. All the resource IDs here are static `R.` references, so a lookup miss seems unlikely. Still, I'll confirm the non-safe accessors resolve through the same application context.

The call sites keep their current structure. The `isNightModeOff` branches choose the same colour and divider resources as before; I'm only swapping the accessor, not the mapping. The empty-list case for `adsItems` and the `FragmentActivity` guard before showing the sheet are untouched. The `adjustStatusBar` call and the try block around showing the dialog stay as they are. Beyond this file, I should search the project for any remaining `getStringSafe`/`getColorSafe` callers. If none remain, the old names can probably be retired. I won't claim that until the search is done.

A test should pin down that `applyThemeColors` still produces the same text colour and divider drawable for both values of `isNightModeOff`. It should also check that the app-info sheet still carries the resolved detail title and only the rows whose source fields are non-empty. For the permission flow, it should check that `extra_ads_title` in the launched intent, and the title handed to the fragment, equal the resolved `kxk_ad_render_five_item_permission` string.